When the user has finished the current group and a next group is already stored, opening the workspace should show that next group right away. Today the group shown is fetched again from the current slot after the swap, so it depends on how the promotion stores it, rather than plainly being the next group.

In initWorkspace, when BBGOSettings.getIsReadOver is true and mGroupMgr has a TYPE_NEXT_GROUP, the code calls changeNext2Current and then fetches TYPE_CURRENT_GROUP again to decide what to pass to showGroup. The group shown is the next group only if changeNext2Current has written it into the current slot in a form that getGroup returns as expected. I have not checked that this holds, and the extra read is redundant either way: the next group is already in hand before the swap.

So I fetch the next group first, promote it if reading is over, and show that same object. Otherwise I fall back to reading TYPE_CURRENT_GROUP. A null group still skips showGroup and requestNextGroup, as before. I should still check how changeNext2Current handles the next slot. A test should pin down both cases: with read-over and a stored next group, the shown group is the former next group; without read-over, it is the current group.